When the remote refuses pairing and the app keeps retrying in the background, a later successful reply is not handled like a first-time success. If the remote then answers with a protocol version the app cannot speak, the user is still told that pairing worked, when they should get the "remote protocol not supported" message and the not-authenticated result. Retrying can also leave an older retry timer running, or fire before the progress dialog exists. Retries should report exactly one correct outcome, including the unsupported-version case.

Today, when option_show_pair_messages is set, a refusal starts the scheduled pair command before retryAlert is created. The TimerTask calls sendPairCommand on each tick and, on a good reply, dismisses retryAlert, stops the timer and passes the raw result byte straight to showSuccessDialog. That has three weaknesses. A fast tick could reach retryAlert.dismiss() while the field is still unset. A second refusal replaces pairScheduler and pairTimer without stopping the old ones, so two timers can race. And the retry path never checks the version: 0xFF, which means protocol version 0, is passed through unchanged, and anything above 2 is treated as success instead of producing the unsupported-protocol dialog.

I move startScheduledPairCommand so it runs after ProgressDialog.show, and I make it call stopScheduledPairCommand first so any earlier timer goes away. Inside the task I drop the reply if pairScheduler is no longer this task. That covers a tick that was already in flight when a cancel or a newer timer replaced it. pairScheduler becomes volatile because the timer thread reads it while the UI thread writes it. The cancel listener probably clears it through stopScheduledPairCommand, and I still need to confirm that. I could have had only the newest timer cancel the old one, but a tick that is already running would still report, so the identity check is the part that actually prevents a duplicate result.

For the version, I turn 0xFF into 0 and accept 0 to 2. For anything greater I post showUnsupportedProtocolDialog to the UI thread with runOnUiThread. I change the showSuccessDialog call to take the converted result. The test should cover a refusal followed by version 3 on the retry: it should show the unsupported-protocol message, and pressing its positive button should end with RESULT_NOT_AUTHENTICATED. The existing version-0 case should keep passing.